The adult-block toggle dialog in the settings screen builds its choice callback from a class named ConfigActivity$abrirModalAdulto$1$1. That name is hard to read and search for. The callback should have a descriptive name that matches the cleanup already done in the other listeners, with no change to behavior.

In DialogClickListener, when item 0 is picked, the code reads `adult_block_enabled` from `configActivity.prefs` with a default of true. It then creates the choice callback from ConfigActivity$abrirModalAdulto$1$1 and opens a "Bloqueio Adulto" dialog offering "Ativado" and "Desativado". The only problem is the callback class name. It says nothing about what the class does, and it doesn't fit the other listeners, which are moving to names like AdultSettingsCallback, DeleteRecordingAction and MoviesCategoryAction1. I'm renaming it to AdultBlockToggleCallback, which says what it does: it applies the on/off choice for adult blocking.

This is a rename only. The constructor still takes `configActivity`, and the preference lookup and dialog items stay the same. The class itself has to be renamed in its own file, and I should probably search for any other references to the old name so everything still compiles. No behavior changes, so existing tests only need to keep passing. A quick check that choosing item 0 or item 1 still updates `adult_block_enabled` would confirm the rename is correct.